The engineer list misbehaves when a page request goes wrong. If loading more fails, or the server answers with an error or something that cannot be parsed, the next "load more" asks for the page after the one that failed, so employees are silently skipped. When a refresh or filter search fails, the old rows are thrown away but the list on screen is not redrawn, so it shows entries that are no longer in the data. A failed request should leave paging where it was, so that retrying fetches the same page, and the list should always match its data.

Today onLoadMore raises currIndex before calling initData, and initData reads currIndex both to build the request and again inside the response callback to decide whether to clear the list. Nothing undoes the increment when the request fails. onFailure only stops the indicators. An error reply only shows a toast, and a parse exception is only logged. So the counter is one page ahead of the data. The callback also reads the live field, so if a refresh resets currIndex while a load-more is still in flight, the late response can be handled as the wrong page. I capture the page number into a local final pageNo when the request is built, and use it in the callback for the clear check.

On any failure path I step currIndex back, but only when pageNo is above 1 and currIndex still equals pageNo. The first condition is there because page 1 has nothing to roll back to. The second keeps a stale failure from undoing a newer change, such as a refresh that has already reset the index. A small helper keeps the three failure paths the same. I considered raising the index only after success, but onLoadMore deliberately sets it before the request is built, and rolling back keeps that contract.

For the display, the list is cleared on page 1 before parsing, but notifyDataSetChanged currently runs only on "ok". I move it into the finally block next to stopRefresh and stopLoadMore, so the adapter is told about every change, including a clear followed by an error. Tests should check that after a failed page 3 the next load-more requests page 3 again, that a refresh while page 2 is loading is not undone by page 2 failing, and that a failed refresh leaves an empty list that the adapter has been notified about.